The comments around the account-copy calls in the exchange state reducer and the details event handler speak of numeric "masks" (252, 6, 125). Nothing in the code carries such a value, so the comments mislead readers. They should say plainly what is kept and what is replaced.

In the reducer, the inputs are copied with `copy(...)`. Both account slots are replaced through `findMatchingAccount`, and `kind`, `focus` and `input` are passed back unchanged. For a `BuyingCryptoBundle`, the state is then copied with the new inputs and the current `getPreviewDataState()`. Every argument is given explicitly. The comments, though, say "mask 252" and "mask 6 leaves the second and third fields unchanged". No mask exists in these calls, and the buying copy takes only two arguments, so a reader looking for a third field or a bit pattern finds nothing. The fix is to describe the behaviour in words and leave out the numbers.

The behaviour itself does not change. Only the comment text is rewritten, so no test needs updating. The same wording problem appears in `DetailsEventHandler`, where "mask 125" describes an accounts copy that also passes every field. That comment gets the same rewording so the two files read the same way.